In the recognition injectors, the parameter of type DeveloperTokenProvider is named httpClient. That name says the wrong thing about what callers pass in and what gets forwarded to the remote recognition client. It should be named for what it is, so the wiring reads correctly and nobody passes or expects an HTTP client there.

RecognitionClientInjector.remoteRecognitionClient takes a DeveloperTokenProvider but calls it httpClient. It passes that value as the second argument to RetrofitBasedRemoteRecognitionClient, after BaseUrlProviderInjector's baseUrlProvider and before the store front provider and the error mapper. RecognitionUseCaseInjector.remoteRecognitionUseCase has the same misnamed parameter and simply threads it through to remoteRecognitionClient. The mismatch between name and type is probably left over from an earlier signature. A reader of the constructor call could easily think an HTTP client is being injected, when it is really the token source.

I'm renaming the parameter to developerTokenProvider in both injectors and updating the call sites inside them. I'm not changing any types, argument order or behaviour. Renaming only one file would leave the chain reading inconsistently. Callers that use named arguments, if there are any, still need a look. Positional callers are unaffected. No new test is needed beyond the existing wiring compiling and still building the same client.